The local UserRole row cannot hold the columns that the role DAO and mappers use. It has no id, name, requiredForChemist, requiredForDoctor or internal __id. Code that reads or writes those values has nothing to bind to. The entity needs to carry them so role data round-trips through the local database.

Today UserRole keeps serverId, userId and title and a few related fields, all boxed. It has no place for a plain id, a name, the two "required for" flags, or the double-underscore row key that other entities use. The contact-type data now also has a DTO with name, requiredForChemist and requiredForDoctor. A mapper between that DTO and this row would have no target fields, so I add them here.

I keep the same style as the existing fields: boxed Long, String and Boolean, null until set, with ordinary getters and setters. The class comment already warns callers to check before unboxing, so I add no defaults. The accessor name get__id is odd, but it matches the one in Transport, ExpenseType and Branch, and property-name lookups probably rely on it. I leave serverId and the existing accessors as they are. The DAO and mapper code that fills these fields still needs a look. A test should set each new field, read it back, and confirm that an unset field returns null rather than a default.